When adding devices by type through the IEC1 flow, the second step's list of found lights shows only what is in the first page of the gateway's scan reply. If the scan returns more than one page, every light after the first page is silently missing, so the user cannot see or confirm it. The automatic-add flow already counts every page. The by-type screen should list every light the scan finds across all pages, and the tests should cover more than one new light so that this cannot come back unnoticed.

On a scan reply, AddIEC1Step2Activity pulls the "list" array out of "data", parses it into DeviceBeans and hands it straight to adapter.setList. Then it schedules scanDevices again in 3 s. It never looks at "start", "count" or "total", so a multi-page scan gets cut off at the first page. The existing by-type test in AddDevicesJobsTest only waited for the text "New light" with the gateway's single default new light. That passes whether paging works or not, which is why the gap went unseen. The automatic flow's test already adds a second light with host.gateway.addNewLight("L0010") and expects "x2", noting "one light a page". So the fake gateway probably pages one light at a time, and auto already handles that.

My plan is to keep a found list in the activity. When a page's start is 0, I clear found. Each page's list gets appended. If start + count is still below total, I request the next page at once with DeviceControl.requestScan(next), store the new scanSeq and return without touching the adapter. Only once the last page arrives do I push a copy of found into the adapter and schedule the 3 s rescan. I could call setList after each page or append page by page into the adapter. I'm not doing that because the screen would show a half list and flicker on every 3 s cycle, and appending would pile up duplicates across rescans. Collecting first and publishing once gives each cycle one clean, complete list. I pass a fresh ArrayList so later clears of found cannot change what the adapter holds.

Edge cases: clearing on start == 0 ties each cycle's results to its own first page. Because scanSeq is reassigned for each page request, the seq == scanSeq check should drop stray replies from an older request. A single-page reply, where start + count reaches total, behaves as before: one setList and then the delayed rescan. The rescan is only scheduled after the final page, so page requests and the 3 s loop do not overlap.

In the tests, the by-type case gains the extra L0010 light. It waits on the step-2 RecyclerView adapter to reach an item count of 2, then checks that "New light" is still on screen before tapping done. The old check only waited for the text "New light", which one page satisfies, so 2 pins down that the second page really arrives.

The two automatic tests now overlap, so I fold them into one. It adds L0010 and waits for "x2" with btn_done enabled. It then taps done and expects DeviceMgmtActivity to list 10 devices, the home's eight plus both new lights, instead of the old 9. One test then checks that every page is counted and that all pages end up in the device list.